The message popup service reads thread and message data through `realmGet$`-style accessor calls, unlike plain model field reads. This makes the code harder to read and keeps it tied to an odd accessor form. I want these reads to use the model's fields directly, as in the other screens. The popup must behave exactly as it does today.

Right now the popup code looks up the `ItemThreadMessage` and `ItemMessage` by thread id and sms id. It skips hidden threads through `realmGet$hide()`. It then fills `tvName` with `realmGet$name()`, or with `realmGet$number()` when the name is empty. It fills `tvContent` with `realmGet$body()` when `realmGet$typeMMS()` is 0 or 3, and otherwise with "This is mms Messenger". I'm not sure why these `$`-named accessors are used. `BaseMessage`, `FragmentInfo` and `FragmentMessage` are moving to plain field reads such as `hide`, `name`, `number`, `body` and `typeMMS`. This service should match them, so I'll read the fields directly in the same places. Because these are managed Realm objects, I still need to check that direct field reads on them resolve correctly in this build setup.

I'm deliberately keeping the logic identical. `name.isEmpty()` still has no null guard here, unlike `FragmentMessage`. A null body still leaves the previous text in place. The reads still happen inside `addMessage`, before the Realm instance is closed. A test should pin down four things: a hidden thread shows no popup, an empty name shows the number, typeMMS 0 and 3 show the body, and any other typeMMS shows the MMS placeholder.